GET calls to the server carry parameter values that callers have already percent-encoded, such as ciphertext where "+" is written as "%2b". Today these values get encoded again on the way out, so the server receives the wrong text and the request breaks. Values should go out exactly as the caller wrote them.

For a GET, ServerInterface takes getLinkUrl(type) plus type.getOpt(), parses it into an HttpUrl, and adds each entry of params with addQueryParameter. OkHttp treats those values as plain text and percent-encodes them. Callers are already writing "+" in ciphertext as "%2b", so the "%" itself probably gets escaped again. The server would then read a literal "%2b" where it expects "+". One option is to have callers pass raw values and let OkHttp encode them. I am not doing that, because callers already hand over pre-encoded text. So I will switch to addEncodedQueryParameter and state in both the class comment and the loop that values are taken as already encoded.

The edge cases come with that contract. A caller that passes a raw value containing a space, "&" or "+" now depends on OkHttp's canonicalisation of encoded input rather than on full escaping. Every GET caller probably needs a look to confirm its values are encoded. The POST path builds a JSON body and is not affected. A test against the mock server should check that a value written with "%2b" arrives at the server as "+".